The connectivity check is still tied to setup-wizard state. Its result reports setup phases, such as a congratulations step that can override a missing network, and its work runs through an unclear dispatch helper instead of plain coroutines. I want the checker to produce its own internet-state result. The probing should stay off the main thread. When there is no validated network, the result should always say there is no internet. Results served from the short-lived cache should still be marked as cached. Callers need a connectivity answer they can trust that does not depend on how far setup has progressed.

Right now the check runs in two steps. If a cached status is younger than 15 seconds, it returns a copy marked with `selectedMode = NetworkMode.CACHED`. Otherwise it reads `hasInternet` from `ConnectivityManager`, where any failure counts as false, and then calls `SetupStateResolver.checkInitial(context, mode)` inside `e2.C_2.g(l2.d_2.g)`, whose meaning is unclear. The result mixes setup phases with connectivity. `CONGRATS` takes priority, and only otherwise does a missing network become `NO_INTERNET`. So a device that has finished setup can report `CONGRATS` while offline. That is the core problem.

I'll run the computation with `withContext(Dispatchers.IO)` so it is plainly off the main thread. I'll build the base state from the checker itself, passing the mode and `!forceRefresh`, which probably controls whether earlier probe results may be reused. I'll reduce the phase rule to one override: no validated network means the none state, and otherwise the base phase stands. I'm dropping the `hasInternet` copy because the phase now carries that information. The cache marker becomes `source`, and the stored entry still keeps its original mode. I'll also switch to the typed `getSystemService(ConnectivityManager::class.java)`, which drops the cast and the string-keyed lookup.

The result type's fields and phase type change here, so every caller that reads `selectedMode`, `hasInternet` or `SetupState.Phase` from this result still needs a look. Tests should pin down four things. Without a validated network, the phase is none whatever the base says. A cached hit inside the window returns `source = CACHED` and leaves the stored entry's mode alone. `forceRefresh` yields `FORCED` mode and bypasses reuse. An exception while reading network state yields none, not a crash.